Gallery and promo-gallery entries in the shop detail screen (and the food, accommodation and entertainment detail screens) are parsed into InfoRecord objects through fields whose names have nothing to do with what they hold. The image file name goes into `code`, the display name into `sortKey`, the description into `distance`, the language into `imageUrl`, the enabled flag into `phone`, and the promo gallery ID into `title`. Anyone reading or extending the gallery code has to decode this mapping by hand. It is easy to misuse and already needs explanatory comments. Gallery records should expose fields named for what they hold, with no change in behaviour.

Today, when ShopDetailTask parses the shop's gallery array, each entry becomes an InfoRecord. `ShopGalleryID` is parsed to an int and stored in `index`. `GalleryFileName` goes to `code`, `GalleryName` to `sortKey` and `GalleryDescription` to `distance`. `GalleryLanguage` lands in `imageUrl` and `Enabled` in `phone`. The promo gallery loop does the same, except that `ShopPromoGalleryID` is kept as a string in `title` and no language or enabled value is stored. Later, the code that builds the image viewer arrays reads `code` to form the image URL, `sortKey` for the name and `distance` for the description. If `distance` is empty, it falls back to `R.string.no_description`.

None of this is wrong at runtime, but the names actively mislead. A field called `imageUrl` holding a language code, or `phone` holding an enabled flag, invites someone to use them as what they claim to be. The entertainment task even carries a comment explaining the reuse. That comment is a sign the naming is the real problem. The cause is that InfoRecord is a general listing record whose fields were borrowed for gallery data instead of having gallery-specific ones.

I could create a separate gallery class, but `galleries` and `promoList` are probably typed as lists of InfoRecord in the activity and model classes. The viewer-building code in all four detail tasks also indexes into them as InfoRecord. Adding properly named fields to InfoRecord keeps those collection types and call sites intact, so the change stays a pure rename at the use sites. The fields are `galleryId` as an int, `galleryIdText` for the string promo ID, plus `fileName`, `name`, `description`, `language` and `enabled`. Keeping two ID fields preserves the current split, where the regular gallery ID is parsed to int and the promo ID stays a string. Unifying them would change behaviour, for example throwing on a non-numeric promo ID, which is not what this is about.

I have to check whether InfoRecord already has fields named `name` or `description` used elsewhere in listings. If so, gallery records would share them, which is fine as long as types match. The old fields (`code`, `sortKey`, `distance`, `imageUrl`, `phone`, `title`, `index`) probably remain in use by non-gallery listing screens, so they stay. I only stop writing them from the gallery parsers.

Every reader of gallery records has to move in step. Otherwise a screen will read `distance` from a record that now only has `description` set, and it will hit a null pointer on `.toString()`. That covers the shop, food, accommodation and entertainment detail tasks, both the parsing loops and the viewer-array loops. I should search the project for any other consumer of `galleries`, `promoList` or `promoGalleryList` that still touches the old field names, such as adapters or the gallery viewer activity. The entertainment comment describing the old mapping should go.

A test should feed a sample shop JSON with a gallery and a promo gallery entry through the parsing step. It should then assert that each new field holds the corresponding JSON value and that `galleryId` parses as an int. It should also check that the built URL ends with the file name and that an empty description still yields the no-description string. The same check for the food, accommodation and entertainment parsers would confirm no screen was missed.